The ringing-call notification does not post until a lookup of the caller's name finishes. It waits for the first matching workspace member or stored contact. A ringing call needs its notification, with answer, decline and full-screen intent, to appear at once, not after a lookup that may be slow or may never emit. The notification should post straight from the invite, with the caller's number formatted for display as its title and the invite's numbers as before. The ongoing-call notification should still name the participant once the call connects.

Today `createIncomingCallNotification` is a suspend function. It calls `observeMatchingParticipant.observeCallerName(incomingCallInvite).first()` and hands the result to `NotificationManager2.displayIncomingCallNotification` as `caller`, which becomes the content title on the `OpenPhone_IncomingCalls_v1` builder. Because of `first()`, nothing is posted until the flow emits. The notification that carries the accept and reject actions and the full-screen intent is therefore gated on a contact or member query. For a ringing call that is the wrong dependency.

I'll drop the name from the ringing path. `displayIncomingCallNotification` loses its `caller` parameter and builds the title itself with `PhoneNumberFormatter2().formatForDisplay(callInvite.fromIdentifier)`. `createIncomingCallNotification` then has nothing to suspend on, so it becomes a plain function. It no longer takes `ObserveMatchingParticipantUseCase`, and the `IncomingCallEvent` branch in `observeVoiceServiceNotificationHandler` stops passing it. The `observeCallerName` import goes. I'll reword the doc comments on the manager, on `createIncomingCallNotification` and on `observeCallerName`, which should now mention only the incoming screen. The ongoing-call path, `updateOngoingCallNotificationIfNeeded`, keeps `observeMatchingParticipant` and still names the participant.

The code suggests other options. I could wrap the lookup in a timeout and fall back to the number, or post the number first and then re-post with the name. Both keep a race between the lookup and the user answering. Both also make the title depend on timing, which is hard to test. A title that comes only from the invite is deterministic and costs nothing at ring time. One thing still needs a look: what `formatForDisplay` does when `fromIdentifier` is not a phone number, for example a client identity. It is probably passed through, but I want to confirm it doesn't come out blank.

The test class has to follow. `ringingInviteFromAStoredContactIsNamedInTheNotification` asserts the behaviour I'm removing, so it goes. Its `storeContact` helper is then used only by the connected-call test, so I'll inline the inserts there. `waitForNotification` took an optional `channel` because the ringing and ongoing notifications share the call's notification id. With the contact stored, both titles used to read "Ada Byron", so the title alone could match the ringing one. Now the ringing title is a formatted number, so waiting for "Ada Byron" is enough to find the ongoing notification. The `channel` argument and its condition can go.

The connected-call test should keep asserting both the title "Ada Byron" and the `OpenPhone_OngoingCalls_v1` channel after the wait. That pins down that the participant name still reaches the ongoing notification and that it replaced the ringing one. A worthwhile extra check is that a ringing invite from a stored contact gets the formatted number as its title, not the contact's name, and that it appears without waiting on the database.